When the bike's cluster loses its Bluetooth LE connection, the rider gets no alert unless the app is open. The rider should get a local notification when an established connection drops, whether the drop is reported by the disconnect callback or by the error path that tears the connection down. Failed connection attempts should not trigger the notification.

Right now there are two places where a disconnect is handled. In the disconnect callback, isClusterConnected and isConnecting are cleared, then an event is logged and the ACTION_GATT_DISCONNECTED broadcast is sent. In the error path, disconnect() and close() are called, broadcastDisconnect() is posted to the main looper, and then isClusterConnected is cleared. Neither path tells the user anything. I want the notification only when a live link is lost, not when a connection attempt fails. So in each path I capture isClusterConnected into a local wasConnected before it changes, and notify only if it was true and the flag is now false. In the callback, that check runs inside the posted block, after the flag has been reset.

In the error path, the check also sits inside the main-looper runnable. That runnable probably runs after the later isClusterConnected = false, so the "still not connected" part of the check sees the reset value. Whether disconnect() triggers the callback as well, and so could send a second notification, still needs a look. A test should check three cases: a drop from a connected state notifies once, a failed connect does not notify, and a quick reconnect before the runnable runs does not notify.